When the large window watches a locked, broadcast or roll-called attendee, the watch request cannot say at what resolution to watch. The strategy already works out a level, but the SDK never receives it. It should be passed through, so that for example a broadcast attendee on the large video is watched in high definition.

Today GeneralWatchItemParam carries only a userId and a render index. RemoteViewWatchStrategy builds one item for the large render window and logs the resolutionLevel it has chosen, but it has no way to send that level with the item to generalWatch. The param class is the gap. I'll add a nullable GeneralWatchResolutionLevel field with a fluent setter and a getter, in the same style as setUserId and setRender. Null means the SDK picks the level, so any caller that doesn't set it behaves as before.

A new field alone does nothing. The strategy has to call setResolutionLevel(resolutionLevel) when it builds the item. The empty-list case, where the active speaker is chosen, stays as it is. The native bridge that turns these items into SDK structs probably needs to map the enum and handle null, so that needs a look. A test should set broadcast mode on the large view and check that the watched video reaches WATCH_RESOLUTION_HIGH. It should then set free mode again.